A sprite's mask loaded from a URL never counts as ready, so the mask is not applied at its loaded size. Separately, a repeating effect with an index wipes its animation data when it reaches the repeat point, when it should simply start over and keep repeating.

In the effect branch of the draw path, animElapsed grows by animData.elapsed each frame. Once animElapsed / animData.duration reaches animData.index, the code calls animData.reset(). That resets the effect data itself rather than the sprite's own elapsed counter. So instead of restarting the cycle, the effect probably loses its state, and animElapsed keeps climbing past the threshold. The fix I have in mind is to set animElapsed back to zero and leave animData alone, so the same effect restarts from the beginning. Separately, loadTexture assigns maskTexture but never sets maskReady. I will set maskReady to whether maskTexture is non-null, which also covers a failed load.

For the test, I want a mask loaded from a URL, and maskReady should read true. I also want a HUE effect with duration 500 and index 2 run for 15 frames. animElapsed should then come out at 500, which shows the counter wrapped rather than kept growing. I still need to check what else reads maskReady and what reset() clears elsewhere.